Every caller of showDialogByType passes a bare integer such as 3, 4 or 5. Only a comment beside typeList says what each number means, so call sites are hard to read and easy to get wrong. The dialog types should be referred to by name everywhere.

In PDDMainActivity, the back-press handler calls showDialogByType(this@PDDMainActivity, 3) before the "再按返回退出买多批" toast and before setting exitPending. The comment next to typeList is the only place that says 3 is the 0元购 guide. MainActivity and several fragments use 0, 1, 3, 4, 5 and 6 the same way. I want named constants in com.garderio.maiduopi, such as OneBuy, Coupon, Invitation, RedPacket, SignIn and NewMsg, defined next to showDialogByType. The call sites should import these names rather than re-declaring local vals per file.

The values must stay the integers they replace so behaviour does not change. typeList has to keep its order as RedPacket, SignIn, Coupon, Invitation, OneBuy, because currentIndex depends on it. In this file the work is one import plus one argument swap. A test should check that a single back press still triggers the OneBuy dialog and the toast, and that a second press within the reset window exits.